VideoPlayerBinding does not compile. Its public constructor computes the bound-views array into a local variable before calling super(), and Java forbids statements ahead of that call. Several sibling binding classes have the same problem. They should build again without any change in behaviour.

Today the public constructor calls Y.g_2.a0(views, 2, viewIds), keeps the result in a local, and only then calls super. It passes views[0] as the root and casts slot 0 to AspectRatioFrameLayout and slot 1 to SurfaceView. The compiler rejects this because super must come first. One fix is to inline the a0 call into each cast. That would run the mapping twice, and the two casts would read from different arrays. So I will map once in a this(...) call and pass the array to a private constructor. That constructor then calls super first and sets dirtyFlags afterwards. DetailInfoBinding already delegates this way through mapBindings, so the shape is familiar here.

The same problem appears in ConstraintTextBinding, FrameTextBinding, ButtonsFrameBinding, ProfileCardBinding and six other bindings, so each needs the same split. A test should build a VideoPlayerBinding from a views array and check two things: the frame layout and the surface view come from slots 0 and 1, and the mapping runs only once.